When a user picks a new wanted country of residence, the choice is written to their remote profile, but the next sign-in does not pick it up: the loaded profile still shows the old country. The chosen country should be what the profile returns at sign-in.

Right now `addUserResidenceChangedNode` writes the code to a `residenceChanged` child under `users/<userDb>/details`. The profile loaded at sign-in exposes the country as `residentCountryCodeProperty`. The stored key it reads is probably spelled `residetnCountryCodeProperty`, but I need to confirm that in the loader. If so, nothing reads `residenceChanged`, and the write never reaches the profile. The spelling is odd. Still, it has to match character for character whatever the reader uses.

I could rename the key on the reading side instead. But profiles already stored under the existing key, and possibly other clients that share the node, would then lose their value. So I change only the writer to use the reader's key, and I update the KDoc to say the profile reads this at sign-in. Any data already sitting under `residenceChanged` stays orphaned, and is probably harmless.

The test signs in a fresh user with basic details and seeds default tax rules so the day count can run. It then sends `WantedCountrySelected` for "kz" through `TravelViewModel`, loads the details via `loadUserDetailsCoroutine`, and asserts that `residentCountryCodeProperty` is "kz".